SwitchProvider still implements the project's own loader interface and returns its own Unit type. Callers across the app now invoke no-argument callbacks through the standard Kotlin function interface and expect kotlin.Unit. SwitchProvider should work with those callers like the other providers do.

SwitchProvider takes an id and, in load(), switches on it. Ids 0, 1 and 2 each have their own case, and every other id goes to the dispatcher. It implements app.functions.Loader and imports app.core.Unit. Other classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit: ValueSupplier, ToolbarLayoutBinder, LocationValueProvider, and the lazy lookup in DataFragment, which now casts the loader to Function0 and calls invoke(). Once that cast is in place, a SwitchProvider stored as a lazy loader would fail the cast, and any Unit it returns would be the wrong type for callers expecting kotlin.Unit.

So I swap the interface to Function0, rename load() to invoke(), and change the Unit import to kotlin.Unit. The body of the switch stays the same. I am not adding an adapter around the old Loader, because the neighbouring classes were converted directly and two callback interfaces would keep the mismatch alive. I still need to check that nothing else calls SwitchProvider.load() or casts it to Loader. A test should cover ids 0, 1 and 2 plus one other id through Function0.invoke(), and confirm that any Unit result is kotlin.Unit.INSTANCE.